Two problems on the search input screen. First, changing the language reopens the screen in the new locale, but the old screen stays on the back stack. Pressing Back then shows a stale copy in the previous language. Only the refreshed screen should remain.

Second, the search query is built by pasting the typed GR number and title straight into the parameter string. Text containing characters like "&", "=" or spaces corrupts the query or adds stray parameters. User-entered values should reach the server exactly as typed.

Right now `setLocale` updates the resources and calls `refreshCurrentActivity`. That method starts a new `SearchInputActivity` but never finishes the current one, and the comment says outright that the old instance stays on the back stack. That is exactly the stale screen users see on Back. The simplest fix is to call `finish()` right after `startActivity`, and to update the comment so it no longer describes keeping the old instance. I'm choosing this over `recreate()` or intent flags because it keeps the method's current shape. `showInputMethodPicker` still runs after the refresh. The activity is finishing at that point, so I should check that the picker still appears in a sensible way.

The query builder joins `DEPARTMENT_CODE`, `GR_NO`, the dates, `ISSUED_OR_UPLOAD`, `TITLE` and `LANGUAGE_ID` with raw concatenation, and its comment says title and code are not URL encoded. `uniqueCodeString` and `titleString` are the free-text fields, so those are the ones I wrap with `Uri.encode`, which also means importing `android.net.Uri`. The department id, dates and the values from `issueOrCreateDate()` and `languageIdFromLocale()` are probably app-generated, so I leave them as they are. Wherever the string gets consumed, the server side needs a look to confirm it decodes these values and does not double-encode them. The method still returns null whenever `error` is set.

A test should feed a title and a code containing "&", "=", a space and non-ASCII text, then check that the query has exactly the expected parameters and that the values decode back to the input. A second test should check that after a locale change the old activity is finishing.